The equals methods in ApiResponse2 and the other model classes compare nullable fields through a project-local helper, Objects2.areEqual. That duplicates the null-safe equality the Kotlin runtime already provides. Switch these comparisons to the standard runtime helper so the codebase uses one equality utility, with no change in behaviour.

Right now ApiResponse2.equals compares status and message with Objects2.areEqual. It compares profanity and the other primitive fields with plain !=. Many classes do the same for their reference fields, among them ClassmateScore, StudyLogDay, AudioReact, E2eDevice and TagRenderer's Tag. TagRenderer even imports unnamed.Objects2 explicitly. Keeping a local copy of a null-safe equality check means two helpers that must agree. The Kotlin standard library is already on the classpath, since TagRenderer imports CollectionsKt and StringsKt. So I'll replace every call with kotlin.jvm.internal.Intrinsics.areEqual and add the import where it's missing.

The replacement needs the same semantics: true when both values are null, and otherwise the result of the first value's equals. Objects2 probably already does exactly that, but I still need to check it, because null fields such as message in parsed responses depend on it. Primitive comparisons stay as they are. After the swap I'll look for any remaining uses of Objects2 before deciding whether to delete it. A test should confirm that equals still treats a pair of null fields as equal, a null field against a non-null one as unequal, and that equal objects still hash alike.